When the clue list is refreshed and then quickly scrolled, a page-1 response can be appended to the list, or a later page can wipe it. This happens because the response is matched against whatever page the shared request holds when it arrives. Each response should be handled according to the page it was actually requested for, so that the list neither duplicates nor loses rows.

Right now the request body is serialized from `request` when the call is made. The success handler runs later and checks `request.current==1` to decide between replacing the list and appending to it. `request` is an object that outlives the call, and its `current` probably changes when the user pulls to refresh or loads more before an earlier response comes back. If that happens, the handler reads the page of a newer request. A page-1 result could then be appended, or a page-2 result could replace everything. The comment above the call already says the page in effect at call time is what gets sent.

The simplest fix is to read `request.current` into a local `page` at the moment I build the body, and to have the replace-or-append branch test that local value. I considered copying the whole request, but that is heavier than needed, because only the page number decides this branch. Out-of-order responses can still arrive; this change does not cancel stale calls. A test should fire a page-1 request, then bump `current` to 2 before the response arrives, and check that the list is still replaced.